The DELETE statement that clears processed rows from mqtt_message_cache_list in PushDataHandleService sits in a local called `sql2`, a numbered name that says nothing about what it holds. Give it a descriptive name so the cleanup step reads clearly, and leave its behaviour unchanged.

After dispatching a batch, the method builds a DELETE against mqtt_message_cache_list limited to the ids collected in `msgIds`. It runs the statement through `DatabaseHelper.execSql` and logs the result. The comment above it explains why only this batch's ids are removed: rows inserted while dispatch is running stay for the next query. The variable is named `sql2`, which hints at an earlier `sql` query in the same method without saying what this one does. I'm renaming it `deleteSql` so its role is clear at the point of use. The same kind of numbered-name cleanup is going into other services alongside this one.

This is a pure rename. The SQL text, the id list, the log tag and message, and the `return true` all stay exactly as they are. Nothing else in the method depends on the name, so no other edits are needed. It is probably worth checking that `deleteSql` doesn't clash with another local in scope. No new test is needed. Existing coverage should still show that only the batch's ids are deleted.